When the city picker locates the user, it only fills in the city and never tells the server where the user is, unlike the main shell. The picker should report its location fix the same way, so the server's record of the user's position stays current.

Today EditCityActivity implements LocationCallback and View.OnClickListener. It uses the fix only to show or choose a city, and onFailed just calls onLocateFailed. The shell already sends fixes to the server through the near/upload_site request. I want the picker to do the same when its locator succeeds. That request presumably takes an org.app.task2 ResponseListener, so the activity should implement that interface and pass itself, rather than adding a separate listener class for a reply it ignores.

The upload is fire-and-forget. onResult and onFinish stay empty, and picking a city must not wait for the upload or depend on whether it succeeds. When location fails, nothing is sent. The test should give the location manager a last known GPS fix, build EditCityActivity, and wait until the user's locTime on the server is above zero. It should then confirm that picking a province and city still works afterwards.